The order confirmation screen no longer matches the APIs it depends on. The eSIM activation selector's event stream and result types have been renamed. So have the order confirmation page config's properties, the order view model's order data, the step view's parameters and the blue warning field's parameters. The free download helper the activate button called is no longer the entry point. The screen needs to build and behave as before against these current APIs. That means the same activation handling, loading dialog, texts, placeholders and steps, so the rest of the app can keep using it unchanged.

Today the composable reads everything from OrderConfirmationPageConfig through names like contentPadding, rowPadding, showErrorInitial, loadingTitleKey, step1HeaderKey and buttonTextKey. It collects EsimActivationSelector.events and matches on EsimActivationResult.Success, Failed (reading result.code), Idle and InProgress. It fills the confirmation message from orderViewModel.orderData.orderNumber and customerEmail. It starts activation with the imported top-level downloadEsim(esimManager, activationCode). All of these names have moved underneath the screen, so the fix is to re-point each use at its current counterpart. The structure stays as it is.

The eSIM side is where the mapping matters most. The stream becomes eventFlow and the results map across: Success to SuccessResult, Failed to ErrorCodeResult with errorCode, Idle to UnknownResult, and InProgress to DownloadingResult. Activation becomes a method on the selector, downloadAndActivateEsim, so the downloadEsim import goes away and the button calls esimManager.downloadAndActivateEsim(orderViewModel.order.activationCode). I could keep a local wrapper with the old shape, but that would only hide the rename. Calling the method directly keeps one path into the library.

The config getters now mostly carry a get or is prefix. For most of them the mapping is one-to-one: getContentPadding, getSpacer1Height through getSpacer4Height, getImageSize, and getStep1Number and getStep2Number. A few are less obvious and I want to be careful with them. The value written into showError on failure now comes from isLoadingIndicatorVisible, which is an unclear name for that role, so I'll check its value before trusting it. The image's content description becomes getPlaceholderText. The step titles map to getOrderConfirmGetStartedTitle and getOrderConfirmDescriptionTitle, and their font sizes to getDescriptionFontSize and getLabelFontSize. The loading dialog keys become getLoadingIndicatorTitle, getLoadingInfoTitle and getLoadingIndicatorDesc. The card text colour moves from BrandColors.primaryText to BrandColors.slate.

Two component signatures change as well. showBlueTextFieldWarning now takes title instead of text. It no longer takes a text size and instead takes linkify, which I feed from config.isEmailWarningShown. StepView's parameters are renamed: defaultTitle and defaultDescription become titleDefault and descriptionDefault, numberColor and lineColor become textColor and circleColor, and drawStyle and linkStyle become circleType and stepType. The values passed stay the same (orange, DrawStyle.STROCK, LinkStyle.NORMAL). The view model exposes order with orderId, email and activationCode in place of orderData.

I'm deliberately not touching the behaviours the comments describe. The effect still keys on null, so the callback captured at start is the one invoked. A second collection still drives the dialog through a remembered derivedStateOf that is true only while the latest event is the downloading result. Only failures write errorCode, so the last failure code survives later events. Both placeholder replaces still hit every occurrence, so an order id containing the email token would still be rewritten. Bundled strings still serve as initial values until the repository emits. Whether UnknownResult really fits as the "nothing yet" initial value, the way Idle did, is worth confirming in the library.

A test should pin down the following. A success event calls onActivationSuccess. An error event sets showError and stores its errorCode, and a later non-error event keeps that code. The loading dialog is visible only while the downloading result is the latest event. The message shows the order id and email in place of the two placeholders. Pressing the button calls downloadAndActivateEsim with the view model's activation code.